The names in the canvas code say the opposite of what the code does, which makes the menu and save flow hard to follow and easy to break. The method called saveGame wipes the records and starts a fresh game. The method called startNewGame continues a saved one. The about screen flag actually serves the help screen. The menu "selected item" is really the main-menu music track. Several boolean parameters are misnamed, and so is the key-repeat check. I want the names in this class and its sibling canvas classes to match their real behaviour, with no change to how the game plays.

In this class, several names describe the wrong thing. saveGame only calls trySaveGame. That method checks for free space with recordIO(0, null, 5), clears the loaded images and starts a fresh game. The "新的开始" confirmation comment already says confirming overwrites the records. startNewGame is what the load screen calls after the slot is picked, so it continues a saved game. selectedItem is never a cursor: it is passed straight to playMusic as the main-menu track, and GameEngine.returnToMainMenu uses it the same way. fadeFrame counts the two logo screens; nothing fades. showAbout and aboutFromGame drive subState 4, which is the help page reached from menu entry 3 and from MapScreen's scene 3. handleLowMemory switches to state 101, the quit screen, so it is really an exit prompt.

The booleans are just as misleading. acceptKeyRepeat returns true when the key should be dropped, since every caller does "if (…) return". I'll call it throttleKey, so that reads as "throttled, so bail out". In animateCgFrame, forward decides whether the sequence holds its last frame or loops to frame 0, so it becomes holdLast. In drawProgressBar, updateAnim only gates drawing the leader sprite walking beside the fill, so it becomes showLeader. The playMusic flag is handed to music.play as the loop flag. openPromo's flag picks the "退出" label over "返回", so it becomes exitOnBack. drawPagedText's color argument lands in drawShadowText's anchor slot, so I'll name it anchor.

I'll rename rather than add wrappers or keep aliases. Aliases would leave two names for one action, and the save/new-game pair is exactly where a reader would pick the wrong one. The swap needs care: the old startNewGame becomes startSavedGame before saveGame takes the name startNewGame, or the two collide. Every call site in the key handler has to be checked: the "旧的回忆" no-save path, case 1, and subState 2's confirm should call startNewGame, and the load-screen confirm should call startSavedGame.

The sibling canvases, RpgCanvas and MainCanvas, carry the same fields and methods under their own odd names. I'll align them to menuTrack, showHelp, throttleKey, holdLast, showLeader and logoFrame so the three read alike. MainCanvas's music player field is called menu, which is misleading next to a menu track, so it becomes music. In RpgCanvas, playAnim's loop flag was backwards: true held the last entry. Its comment needs rewording along with the rename. GameEngine and MapScreen call acceptKeyRepeat and showAbout, so they follow. Whatever calls handleLowMemory, probably a lifecycle hook, still needs a look so it calls the new name.

While I'm here I'll fix comments that say saveSlots when the array is view.saveData. I'll reword the tryStartNewGame comment, which blames readRecord when the check is recordIO with mode 5. drawSaveLoad declares slotIdx and never uses it, and resets idx to 0 after the loop for nothing, so both go. I'll also tidy blank lines in animateCgFrame and collapse the thread start in RpgCanvas.

Behaviour must not change, so the checks are about parity. The project must compile with no stale references. "旧的回忆" with no save and "新的开始" must still start fresh, and with a save must still ask first. Loading a slot must still resume. Help must return to the map menu when opened in game. Held keys must still speed up from 8 frames to 1. CG animations must hold or loop as before, and the sound toggle must still replay track 9.